The character-picking screens are hard to read and maintain. In reqContentData the parameter and the response are both named `d`, and the inner one shadows the outer. The page size of 50 is written out as a literal in more than one request. Several adapters use field names that don't match what they hold. Behaviour should stay exactly the same; only clarity should improve.

In reqContentData the Count argument is called `d`. Inside the onSuccess callback, the AuthorOrProdWordContent from the response is also called `d`. That inner variable shadows the outer one, so while reading the callback it is easy to confuse the two. I'll rename the parameter to `authorOrProd`, since it identifies an author or a work. I'll rename the response payload to `data`. The page size 50 is hardcoded here and also in the count-list request of the all-items picker. Both classes extend BasePickFragment, so a shared PAGE_SIZE constant probably belongs there. A per-file constant would let the two screens drift apart.

The same cleanup covers misleading names in other files. JiziDetialCustomAdapter's addJSONArray takes a typed list, not JSON, and its `_id` variables actually hold cover URLs. SearchHistoryAdapter stores keywords in a list called `countList`. Renaming addJSONArray means every caller has to be updated. Nothing functional changes: same page number, same 50-row pages, same append-versus-replace logic. No new test is needed beyond checking that paging still loads and appends as before.